The clock rank screen no longer compiles or shows its rank header. Its code still refers to a container field on the shared tab-screen binding that does not exist anymore under that name. The screen should again inflate its own header into the base layout's visible slot, with a working back button and title.

ClockRankActivity hides the shared title bar and makes the base binding's extra container visible. It then inflates ActivityClockRankBinding into that container with attachToRoot true, so the rank layout's own header supplies the back button and title. The container is referenced as contentFrame. The base tab layout's generated binding probably exposes that view as frameEnd now, the field's current name, and that breaks this reference. MedicalRankActivity and MyCertificateActivity use the same pattern and need the same rename. Other screens, such as ClockMyActivity, ClockShareActivity and ToClockActivity, also need their binding field names brought in line.

I want the smallest fix. I swap contentFrame for frameEnd in both the visibility call and the inflate parent, and leave the rest of the flow alone: hiding the header, wiring the back click and setting the title. I won't add a new view or restructure the layout. A check should confirm the screen builds, the rank header appears, and tapping its back arrow closes the screen.